When I drive the app by hand through the remote-control runner, the TV's clock only advances when something explicitly moves it. Delayed work, such as timed refreshes, debounced searches and animations, does not run on time while the runner waits. I want the app's clock to follow real time during interactive runs, as on a real TV. Tests must keep moving the clock themselves.

Right now `waitFor` loops until its condition holds or its real-time timeout expires. On each pass it calls `idle()` on the main looper's shadow, which runs only work that is already due. Robolectric's `System.currentTimeMillis` is the TV's clock, so posted delayed work never becomes due while the host waits. In `TvRemote`, a "wait:seconds" step is measured against that same TV clock, so it can only end through the 600_000 ms real-time limit. I don't want to change the default, because tests rely on controlling the clock. So I'll add a static flag that the runner sets before `launch`. When the flag is on, each poll advances the looper by the real time elapsed since the last call.

I'll advance in 10 ms slices with `idleFor` rather than one big jump. That way each delayed message runs close to its scheduled time and sees a plausible clock, instead of everything firing at once. After the slices I'll still call `idle()`, for work due right now. The remainder under 10 ms carries over to the next call, because the stored timestamp advances only by whole slices. On the first call there is no earlier timestamp, so it starts at the current time. The runner's numeric wait must switch to `Instant.now()`, otherwise it would compare against a clock that now only creeps forward in slices. A check should confirm that a handler posted with a delay runs once about that much real time has passed, and that tests, which leave the flag off, still only idle.